Calling the pull-to-refresh action helper is awkward. Every caller has to pass a delay, even when it wants none. The state parameter's name, isRefreshIdle, is clumsy at call sites. Make the delay optional with a zero default, and give the state parameter the shorter name `state`, so that simple callers read cleanly.

Right now rememberRefreshAction takes delayMillis and isRefreshIdle as required parameters. It returns a remembered lambda that launches a coroutine. That coroutine sets the flag to false, calls onRefresh, waits delayMillis, and sets the flag back to true. Callers that have no minimum delay still have to write a value. I'll give delayMillis a default of 0L. Since delay with zero returns almost at once, the flag still goes false and then true, just without a visible hold. I'll rename isRefreshIdle to state everywhere: the parameter, the remember keys, the two assignments, and the KDoc reference. The behaviour stays exactly the same.

A defaulted parameter that comes before a required one only works with named arguments. The rename also breaks any call site that names the old parameter. So I still need to go through the callers in other files, update the named arguments to state, and probably drop the explicit zero delays. A test should check that the flag is false while the refresh runs and true after the delay, with the delay left at its default.